After a coupon is applied from the coupons screen and the shopping bag resumes, the cart's coupon popup (for example "You save Rs 55") no longer appears. Users should see the savings popup once, each time a coupon comes back applied.

Today CartResourceObserver shows the popup notification only when the cart response has one and cartViewModel.popupPending is true, and it clears the flag first so the popup runs once. popupPending is probably never set on the path where the coupons screen returns an applied coupon, so the popup is skipped. Rather than hunt for the missing place to set a second flag, I'll gate the popup on couponApplied, which already means a coupon came back applied. I'll clear that flag in the same spot so the popup shows once, and then drop popupPending from CartViewModel. Other readers of couponApplied, and where it gets set, still need a look, because clearing it here might affect them. The toast-versus-gift-sheet branch for the "b" upsell variant stays unchanged.

In ShopBagActivityTest, after the coupon result comes back and the app settles, the latest dialog's decor view should contain "You save Rs 55". The existing GLOW10 label check stays as it is.